In SlideSorterPanel2, the code that shows the context bar on right-click still calls `setCommand` to tell the bar which menu context to show. Other callers have moved to `setContext`. This panel should use the same call, so the right context (44, 43 or 70) is applied the same way as everywhere else and the code still compiles against the current `ContextBar` API.

In SlideSorterPanel2 there are three mouse-handling paths that create an `InstantBar` through `model.getController().createInstantBar` (with 71 or 70) and show it at the event position. When that bar is a `ContextBar`, each path passes a context code through `setCommand`: 44 in one, 43 and 70 in the others. Related callers have settled on a single `setContext` method. SlideSorterPanel used `setMenuType` and CommentShape used `setMenuId`, and both now call `setContext`. This panel is probably the last one using the old name. I will only change the method name. The numeric codes, the `instanceof` guards and where `instantBarShown` is set all stay as they are.

I need to check that `ContextBar.setContext(int)` exists and does what `setCommand` did. I also want to search for other places that still call `setCommand`, because the compiler will find any I miss. A test should right-click in each of the three paths and assert that the bar ends up with context 44, 43 or 70 as expected.